The case report screen has several bugs. Addresses where "区" comes before "市" (e.g. "广西壮族自治区南宁市青秀区xx路") get the wrong district. A voice recording the system cancels mid-press never stops. Picking a map location is ignored once three attachments exist. A recorder that fails to prepare is never released.

Submitting takes the address and looks up "市", "区" and "县" with plain indexOf calls from the start of the string. For a province-level name like "广西壮族自治区…", the first "区" is the one in the region name, before "市", so the district comes out wrong. I'll search for "区" and "县" starting from the "市" index. That keeps the Chongqing-style addresses working. The test should use the Guangxi address and assert district_name is "青秀区". When there is no "市", begin is -1, and indexOf with a negative start behaves like a search from zero, so this stays as before.

The voice button's touch handler only ends recording on ACTION_UP. When the system sends ACTION_CANCEL instead, the recorder keeps running and the dialog stays open. ACTION_CANCEL should fall through to the same branch, and a test should check that a cancelled press adds an attachment.

onActivityResult wraps everything in mAttachs.size() < 3. That cap is meant for attachments, but it also drops the address result. I'll let ADDRESS_REQUEST_CODE through the check. The test should have three files picked before using the map.

Finally, when prepare() throws, the recorder is set to null without calling release(), so it should be released first.